Many click, dialog and callback handlers read a constant such as Home.DEFAULT_STATE or Detail_app_manager.DEFAULT_FLAG into a local variable and never use it. These dead reads clutter the handlers and couple them to fragment constants for no reason. They should go, with no change in behaviour.

In ViewClickDispatcher, cases 1 and 2 assign Home.DEFAULT_STATE to defaultState and Detail_app_manager.DEFAULT_FLAG to a, then never touch either variable. The same pattern runs through the other listeners: SettingsClickListener, ScanOptionClickListener, ScanTypeClickListener, the review and auto-start listeners, DismissDialogListener and MultiCallback. I will delete the unused local in each spot rather than make it do something. These are static constant reads with no side effects, so removing them cannot change navigation, intents or preference writes.

The home.getClass() calls next to them look like null checks, so they stay. After the deletions, some imports go unused, such as Settings_Fragment in ScanTypeClickListener and Detail_app_manager in DismissDialogListener, and those go too. I still need to check whether the constants are read anywhere else before deciding whether they can be dropped. A test should confirm that every handler still navigates, starts the same intents and dismisses dialogs exactly as it did.